The dispatch handlers in DispatchFunction5 no longer line up with the state holders they touch. Each handler reads a view model's state field, such as searchState, filterState, holderState or uiState, into a local declared as kotlinx MutableStateFlow. The project now refers to these fields by its own state-flow type instead, so these declarations and the import are out of step with the rest of the code. I want every handler in this file to use the same type as the fields it reads, with no change in behaviour: the same loops, the same reads and the same writes.

Each branch of DispatchFunction5 reads a state field from its receiver into a local. The fields are searchState, filterState and holderState on the location view models, and uiState on the email view model. The local is declared with the kotlinx MutableStateFlow type. The branch then runs a compare-and-set loop on it: it calls getValue(), builds a copy and retries until no other writer has changed the state in between. The type of the local matters only for those calls. The logic is already right and stays as it is.

The problem is a type mismatch. Related classes now declare their state fields as d5t. StringStateHolder and StateHolder13 do this with fields initialised from StateFlowKt.MutableStateFlow, and ClaimFailureHandler and StateUpdateCoroutine10 use d5t for their uiState and loading locals. Those classes have already dropped the kotlinx MutableStateFlow import. The view model fields this file reads probably follow the same pattern, so keeping MutableStateFlow locals here leaves the file out of step with its own receivers.

The smallest fix is to retype each local as d5t and drop the unused import. I could add casts, or keep the kotlinx type and rely on assignability, but that leaves this file speaking a different vocabulary from its neighbours. It would also hinge on how d5t relates to the kotlinx interface, which I would rather not depend on. The loops only call getValue() and the update method on the flow. The sibling files already use getValue() and o(...) on d5t, so retyping the locals leaves every call as it is. The Patterns import stays because the email branch still uses it.

Some cases have to keep behaving exactly as they do now. A query typed while isReady is false is still dropped, not queued. beginRequest() still runs before the search state loop, so results from an older selection can be told apart. resetLoadedState() still runs before the filterState loop. selectedCity and selectedDistrict are still read from filterState once, before the holderState loop, and that read still casts to FilterSelection. An email that fails the pattern check still only writes an error into uiState and sends no request. I also need to catch every MutableStateFlow local in the file, not only the obvious ones. The two filterState branches name their receiver differently, one receiver and the other locationSelectionViewModel, and both need the change.

Other classes that read these view model fields probably need the same treatment, and I should grep for remaining MutableStateFlow imports. A test should pin down the observable behaviour. Dispatching a search before the view model is ready leaves searchState unchanged. Changing the city clears loaded data and updates filterState. Rebuilding the holder list keeps the city that was selected when the action started. An invalid email puts an error into uiState without starting a request.